The push-notification tests do not cover the linked-post rule from sections 3.16 (b) and 13.4. A post can carry a "linked-broadcast" setting that points at an earlier post. When the linked post is stored and still unread, tapping the new post's notification should open the older module feed, where the linked post is listed, so the user reads it first. When the linked post has already been read, the tap should open the new post's own viewer. Both outcomes need tests so that a regression in notification routing cannot pass unnoticed.

The test class already has what it needs to drive this rule end to end. `push(...)` delivers an FCM message, `tray()` exposes posted notifications, and `server.store()` serves posts that I can edit before the app fetches them. The existing cases cover the FireStore on/off commands but nothing about which screen a linked post's notification opens. The routing rule depends on two things: whether the pushed post has a `linked-broadcast` configuration, and the stored read state of the post it names. So a test has to set up both before the second push arrives.

For the setup I put it all in one helper taking the read state as a string, so both cases share it. I set `IsRead` on post 5002 in the fake server and push 5002, so the app fetches and stores it. Then I wait for one tray entry. Because the rule probably looks at the locally stored copy, this order matters: pushing the linked post only after its target is stored is what makes the check meaningful. Next I build a new post by deep-copying 5001 and giving it BroadcastID 5320. I append an AdvancedConfigurations entry of type `linked-broadcast` with value `101-5002`, add it to the store, push it, and wait for a second tray entry. I copy 5001 rather than writing a post from scratch so that all the other fields the parser expects are present. The helper returns the saved intent behind notification 5320's contentIntent, read through the Robolectric shadow. That assumes the notification id is the broadcast id, which I should confirm against the service. I also need to check that a string `"true"`/`"false"` for `IsRead` is parsed the way the server's real payload is.

In the unread case I assert the intent targets `BroadcastRecyclerActivity` with `moduleId` "101". Checking the component alone would not prove the user sees the linked post, so I also launch the activity with that intent. I then wait until `broadcastAdapter.visibleItems` contains a `Universal` whose BroadcastID is "5002". That relies on `broadcastAdapter` and `visibleItems` being reachable from the test, which I still need to check. In the read case I assert the intent targets `TextDetailActivityTest` with extra `id` "5320", which is the same screen an ordinary post opens.

Beyond the test methods, the file needs imports for `Universal`, `BroadcastRecyclerActivity`, `JsonObject` and `JsonParser`. No production code should need to change if the rule is already implemented. If a test fails, that points to a routing bug rather than a test problem.